The initiative screen has fallen behind the shared code it depends on. The compose activity base class, the campaign navigator's package, the dependency graph, the description bottom sheet and the web navigator have all changed their APIs, so the activity no longer builds. Bring the screen back in line with them and keep its behaviour the same. Campaign links, the description and verified sheets, web pages, sharing and the detail pages must all open as before. "See all" good news should open the paginated good-news page. A supporter tap should reach that supporter's page.

Right now `InitiativeActivity` extends `BaseVMComposeActivity<InitiativeViewModel>` with a single type parameter. It imports `CampaignIntentFactory` from `campaignnav`. In `initView` it pulls `initiativeViewModelFactory`, `campaignDependencies.campaignNavigator()` and `webDependencies.webNavigator()` out of `DependencyFactory.buildDependencies()`. The effect handler calls the navigator and `DescriptionBottomSheet` with named arguments such as `ctx`, `content`, `menu` and `image`. It installs an `OnMenuClickListener`, and it routes good news and created campaigns through `createGoodNewsIntent` and `createZenlavioIntent`. Every one of those shapes has moved. The base class now takes the intent, state, effect and view-model types. `CampaignUpdateListV2Activity` was migrated the same way, and that is the pattern I want to follow here.

For the generics I pass `InitiativeViewModel.InitiativeIntent`, `InitiativeViewModel.ViewState`, `InitiativeEffect` and `InitiativeViewModel`. The import becomes `navigation.CampaignIntentFactory`. The factory comes from `campaignViewModelFactoryProvider.get()`, which is the same accessor the new good-news activity uses. The navigator comes from `campaignDetail.campaign` and the web navigator from `sharedWebComponent.webPresenter`, both still wrapped in `Preconditions.checkNotNullFromComponent`. I keep that wrapper so a missing binding fails loudly at init.

The bottom sheet now takes `description`, `confirmTitle`, `drawable` and `title`. Its listener is `DescriptionBottomSheet.ConfirmListener` with a no-argument `onConfirm()`. Both sheets only need to show and close, so the listeners stay empty, as they are today.

For navigator calls I switch to positional arguments. Named arguments tie the call site to parameter names. Those names have already shifted once, and they may not carry over cleanly if the interface is declared in Java.

The web view case needs care. The old `createIntentWithDefaults(context, url)` relied on defaults. Now I call `WebNavigator.WebNavigatorDefaults.createIntentWithDefaults(webNavigator, this, effect.url, "", 4)`. The empty string fills the title argument, and the mask value 4 marks it as omitted, so the web screen falls back to its default title. I'll leave a comment explaining the 4, because a bare number there is unreadable.

Good news now goes through `createDonationIntent(this, effect.initiativeId)`. The new good-news activity reads `BUNDLE_KEY_INITIATIVE_ID` with a default of 0 and `BUNDLE_KEY_FROM` with an empty default. Both are the extras that factory method sets. I should confirm it does put the initiative id under that key, because a missing extra would silently load initiative 0.

The `OpenCreatedCampaign` branch goes away. The effect set probably now carries `OpenSupporterDetailPage` with an `initiativeId`, and I route that to `createZenlavioIntent(this, effect.initiativeId)`. I still need to check the effect's full set of cases. If `OpenCreatedCampaign` still exists, it needs a branch or it will silently do nothing. The `GoToCampaign` path keeps `CampaignDetailIntentParam.InitiativePage(campaignId = effect.campaignId)`.

Other files need matching work. `InitiativeEventHandler` now consumes `CampaignUiEvent` types from `app.campaign.ui`. Any remaining caller of the old bottom-sheet or navigator signatures also has to move.

Tests should pin each effect to the intent it starts. `GoToCampaign` should produce a campaign-detail intent carrying the campaign id. `OpenGoodNewsDetailPage` should produce an intent whose initiative-id extra equals the effect's id. `OpenSupporterDetailPage` should hit the Zenlavio intent. `OpenWebView` should carry the url, with the default title in place. Both bottom sheets should be shown under `DescriptionBottomSheet.TAG` with the close-button label as the confirm title.